The entryfield generator and its sibling widget generators write the "no colour" sentinel in several literal forms (2147483647L, 0x7FFFFFFFL, 0x7FFFFFFF, 2147483647). The same value should read the same way everywhere and match the comments, with no change to the generated colour styles.

In EntryfieldWAC, getForeColor() and getBackColor() are compared against the bare literal 2147483647L. When a colour equals it, strForeColor or strBackColor stays empty and the style gets "color:" with no value. Any other value is padded with "000000" and cut to its last six hex digits. The comment above the check already says "equal to Integer.MAX_VALUE", but the code uses a number a reader has to recognise. CheckboxWAC, ComboboxWAC, LabelWAC and the generator that tests lTextColor and lBackColor each write the same sentinel a little differently. I want one spelling used in all of them.

I use Integer.MAX_VALUE rather than a new shared constant because several of the comments already name it and it needs no new symbol. The value is 0x7FFFFFFF either way. If the getters return long, the int is widened before the comparison, so behaviour does not change. Tests should check that Integer.MAX_VALUE still yields an empty colour, and that 0x1A2B3C, 0 and 0x12345678 still give "#1a2b3c", "#000000" and "#345678".